Folder and section loads report back through several separate callback interfaces that each name the same two outcomes differently (onFailure, onResult, onSuccess). Each caller needs its own variant. The section-page loader for subsections should take part in one shared success/error contract. Then loads can be wired the same way and failures read alike everywhere.

SectionLoadCallback2 currently implements ResultCallback. It overrides onFailure and posts a SectionLoadFailureTask to the main thread through FlipboardManager.instance.runOnMainThread. Sibling loaders use ContentCallback, UserInfoCallback or ResponseCallback for the same job of receiving a loaded page or an error. Their method names differ, so shared fetch code cannot hand them one object type. I am introducing a single callback in flipboard.service with onSuccess(Object) and onError(String). Raw JSON answers get adapted into it by a small wrapper that fills ServiceEntitledSmartphoneStateHtml. Keeping four parallel interfaces and adding an adapter for each would only spread the naming further.

In this class I switch the import and the implemented interface, and rename onFailure to onError. The failure path stays the same: it still posts SectionLoadFailureTask on the main thread, which addItems requires. The success override, whose body is outside the lines I touch, probably already has the onSuccess(Object) shape. I still need to confirm that it compiles against the new interface. Every other implementor and every call site that invoked onFailure has to move to onError too, including the ResultCallback implementors. A test should check that an error reaches SectionLoadFailureTask on the main thread, and that a successful page still reaches the adapter.